The binding base classes, RecyclerBase among them, extend and take constructor parameters from opaque types named v0.g_2 and v0.b_2. Nobody can tell what they are or call them through the standard data binding API. They should build on the standard androidx data binding types, so the bindings read and behave like normal generated code.

RecyclerBase extends v0.g_2, and its constructor takes a v0.b_2 binding component plus the root view, a RecyclerView and an included BackArrowWithTitleBinding. It passes 1 to super, as bases that hold an included header do. The subclasses, ClockingRecordBinding for example, override single-letter methods such as Q, T, U and Y. So nothing maps to executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner, and the code can't be checked against how androidx.databinding.ViewDataBinding is documented to behave.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I'm keeping the fields, the constructor's argument order and the 1 passed to super. The same edit has to go into every sibling base, such as AboutBase, CheckableBase and FrameContentBase, and the subclasses must move to the real method names in step. Otherwise their @Override annotations fail to compile. Callers that still pass a v0.b_2 probably need a look too.

A test should build ClockingRecordBinding and check three things:
- invalidateAll sets the 0b10 rebind bit and invalidates the header.
- executeBindings sets the header subtitle.
- hasPendingBindings reports a change still pending in the header.